The pager adapter for the bank-group viewer has needless one-use local variables: one holds the pie chart's description and is then bypassed, and one holds the share title before it is passed on. They add noise and an inconsistent style. The code should read directly, with behaviour unchanged.

In the pie chart setup, a mutable `description` local is taken from `pie.description` only to set `isEnabled`. Every later line then goes back to `pie.description` for text, color and size. The alias is redundant and uneven, so I write the enable call through `pie.description` like its neighbours. In the WhatsApp share path, an uppercase `TEXT` local holds "Banki Nkhonde" only to be handed to `putExtra(Intent.EXTRA_TITLE, ...)`. Its name reads like a constant but it is a local, so passing the literal inline is clearer. I don't pull it into a companion constant, because it is used once.

None of this changes behaviour. The same property is set on the same object, and the same extra gets the same string. The resolveActivity check and the toast fallback stay as they are. No new test is needed. The existing share and chart behaviour should still hold, and a compile check would confirm nothing else referred to either local.